Logging goes through an in-house AppLogger reached in many different ways: tag, getLogger, LogFactory.getLogger, LogElement.tag and LogFactory.tag, with mixed method names such as error, e, debug and log. This dialog fragment and the use cases and data sources around it should all log through one standard, widely used logging library. That gives one consistent call style and one place to configure output.

In this dialog fragment, AppLogger is used in two places. One is the catch block around launching BluetoothAdapter.ACTION_REQUEST_ENABLE, which calls logException(e) under the LobbyDataSourceImpl tag. The other is the location-settings success listener, which logs "Bluetooth is enabled!" under the LobbyFragment tag. The rest of the code base has the same mix of entry points, so I am moving everything to Timber at once rather than adding another wrapper on top of AppLogger. In this file that means swapping the import for timber.log.Timber and using Timber.tag(...) with the same tag strings. The plain message becomes d(...). I keep the tags and message text exactly as they are, so filtering by tag still works.

The risky part is the calls that are not native Timber methods. Here that is logException; elsewhere it is logException or logError. These only compile if extension functions on the Timber tree exist, and that still needs a look. If they don't exist, I either add them or switch to e(e). Any place that sets up AppLogger output probably needs a matching Timber tree planted at startup, or these logs vanish. A test should check that a planted tree receives the same tag and message, and that a failing Bluetooth enable request is still caught and does not crash.